The test helpers repeat themselves. The code that posts a call to the server with the logged-in user's token lives in two places: once in the shared base test class, and again in the device tests' base class, which needs the raw reply including errno. The unit tests also copy the home-card "collect and scan a code" steps several times. Each of these should exist once and be shared.

Right now AppTest.api builds the form body from the login token and the key-value pairs, then posts it and parses the JSON. It asserts that errno is 0 and returns the data object, or the whole answer when data is not an object. DeviceTest carries its own envelope method that makes the same request but returns the answer without checking it, because some tests need to look at a non-zero errno or at the message. I want the request code in one place. So I'll move envelope into AppTest as a protected static method that makes the request and returns the parsed answer. api then becomes a thin wrapper: call envelope, assert errno is 0 with the answer text as the failure message, and unwrap data as before. api's behaviour stays the same.

I'll drop the copy in DeviceTest along with its now-unused imports (Gson, GlobalVariable, the java.net and IO classes), and trim its doc comment to match. In UnitAppTest I'll pull the repeated login, card tap, 采集 dialog and scan steps into one helper. UnitJobsTest and UnitRulesTest will call it. The existing tests already exercise all of this, so they cover it.